The task details screen misbehaves in several ways. After the task details finish loading, the loading spinner stays on screen. Reloading a task keeps pictures and videos from earlier loads, so the attachment view shows stale media and the wrong layout. Loading more history entries can request the same page again and again. When two deletes overlap, the local cache can drop the wrong entry. A non-numeric id can also stop the success message from appearing. Each load should reflect only the current task, paging should move forward, and each delete should affect only its own row.

Today onStart shows a spinner for requests 17 and 21. The comment there says onError and the code-17 reply dismiss it. Nothing in the code-21 branch does, though, so a successful task-details load leaves the spinner up. The same spinner also stays up if any branch throws, because the catch at the end of onResponse only prints the stack trace. I'll dismiss in the code-21 branch before handling the payload, calling both dismissLoading and hideLoading, which is probably the pair the other paths use. I'll also dismiss in the catch. For requests that never showed a spinner, that means a dismiss with nothing to dismiss, which is probably harmless, but I should check how the view handles it.

collectAttachments only ever appends to pictureUrls and videos, and the field comment says as much. Its own comment also admits that a picture from an earlier load keeps viewType at 2. A second code-21 reply therefore merges the old media with the new and can pick the wrong view type. The fix is to clear both lists at the top of the method and reset viewType to 2 there too. The picture check then decides between 3 and the other value from this load alone. If the attachment list is empty, viewType ends at 2 instead of whatever the last load left. I'll update the field comment and the inline comment to match.

For paging, the code-17 reply increments currentPage only when pageInfo.hasNextPage() is true. If the server reports no next page even though the page held rows, the next load-more asks for the same page again and probably duplicates entries in the adapter. I'll also advance when homeworks is non-null and non-empty. Then a later load-more lands on an empty page, which takes the onDataNoMore path. A refresh still resets currentPage to 1 in setTaskStatus, and the comment there needs the new rule too.

For deletes, deleteTask stores the id in the shared homeworkId field, and the code-23 reply reads it back. If two deletes are in flight, both replies read the latest id, so one local row is removed twice and the other never. I'd rather not build a map of pending ids keyed by request. The callback already exists per request, so giving RequestCallBack a second constructor that takes the delete id keeps the id tied to its own reply. homeworkId can stay as the last requested id, but the reply no longer depends on it. I'll also call showSubmitSuccess before deleteHomeworkAsync. A non-numeric id then makes parseInt throw only after the user has seen success, and the catch skips just the local delete. The server delete had already succeeded by then, so hiding success was the wrong outcome.

No other files need to change. The new constructor is additive and the one-argument form still works for every other request type. The field and method comments in this class have to be rewritten so they stop describing the old behaviour.

Tests should pin down five things. The spinner is dismissed after a code-21 success and after an exception in any branch. Two code-21 loads in a row leave only the second task's pictures and videos, and a viewType that matches them. A page with rows but hasNextPage false advances currentPage, while an empty page without a next page does not. Two overlapping deletes each remove their own row. A non-numeric delete id still shows submit success.